CrashReporter.readFileText closes its FileInputStream through a hand-written null check and nested try/catch in a finally block. That is verbose and easy to get wrong. It should close the stream the same way as before, with the same return values, but in a shorter, more idiomatic form.

Right now readFileText sets fin to null, opens the stream inside the try, and reads the whole file into a buffer sized from file.length(). A finally block then closes fin if it is non-null, printing the stack trace of any IOException from close. On any read failure the outer catch replaces the result with the "读取文件失败了" message. I want to replace the manual close with try-with-resources, which closes the stream for me. The IOException import is then no longer needed. The other archiver code is getting the same treatment, so the codebase stays consistent.

There is one behavioural edge to keep in mind. An exception thrown by close() now goes to the existing catch instead of being printed and ignored. So a close failure after a good read would replace the file text with the error message. That case is rare, and it probably needs no special handling. A test should check that a readable file returns its content and that a missing file returns the error-prefixed string.